LegacyVerifySession no longer builds against the current shared helpers. The challenge-option confirmation-type helper is no longer called as an extension, and ChallengeToken names its first parameter differently. The session has to compile again, with the same verify-code behaviour.

LegacyVerifySession currently calls getSingleConfirmationTypeFromChallengeOption as an extension on the challenge option, passing the context from identityClient.authorizationClient.contextInternal. It also builds its ChallengeToken with a named argument called destination. Both lines now fail against the shared code. The helper probably takes the option as an ordinary first argument rather than a receiver, and ChallengeToken's first parameter is named type. Related sites elsewhere are moving toward property access, though some calls move into extension forms.

To keep the null-safe chain, I wrap the call in ?.let and pass the option explicitly. That way a null challengeOption still falls through to the stored confirmationEntryType. The takeIf and as? ConfirmationCodeEntryType fallback stays exactly as it is.

For the token, only the parameter name changes to type. The value is still challengeType.toMfaOption() and the entered oneTimePassword. A test should check two things: the fallback to confirmationEntryType when the option is null or yields a non-code type, and that the token carries the MFA option and the code.